On the home screen, the last row ("Changelog") sits under the bottom tab bar and can't be reached. Dragging the list up doesn't bring it clear of the bar, so tapping it never opens the changelog page. The last row should scroll fully into view and open its page when tapped, like every other row.

When the home screen's list is dragged as far as it goes, the final entry still lies under the tab bar. The bar probably overlays the list without the list reserving bottom space for it. A tap aimed at the row's middle then lands on the bar and not on the row. I plan to give the scrolling content bottom padding equal to the bar's height, so its last item can scroll above the bar. Putting a spacer item at the end of the list would also work, but it turns the gap into a list entry that needs its own handling. Padding keeps the item list unchanged. I still need to check where the bar and the list are laid out, which happens in other files.

The test should match how a user reaches the row. It opens MainActivity and finds "Changelog" in the compose view. Then it calls ClipboardJobTest.press with a drag allowance of 40, which drags the list until the row no longer sits under the bar and taps its centre. It then asserts that text from the changelog page, "Improved", is showing. That pins down both that the row can scroll clear of the bar and that the tap reaches the row and not the bar.